SeriesEntry validates its constructor argument and compares items through calls on U0.d_2, whose name says nothing about what they do. Readers have to look up the helper to understand basic null checks and equality. Use clear, standard calls instead, with unchanged behavior, across the app.tv value classes.

Today the SeriesEntry constructor calls U0.d_2.e("item", seriesItem) to reject a null item. equals calls U0.d_2.a on the two wrapped items. The class comment promises that entries with equal items collapse in sets and map keys, so equality has to keep following the item. The helper names are unclear. The Kotlin stdlib's Intrinsics.checkNotNullParameter and Intrinsics.areEqual probably do the same jobs, and anyone reading the class will recognize them. I also want SeriesEntry to match the sibling classes, GameEntry, StandingItem, ProgramState and the rest, which move to the same calls.

One thing needs care: the argument order flips. The old call takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. I have to swap them, or the check will test the literal string instead of the item. A test should pin down three things. A null item throws. Two entries wrapping equal SeriesItems are equal and collapse in a HashSet. Entries wrapping different items are not equal.